Leaving the inquiry fee payment confirmation screen for home posts `HomeStatusEvent` on the library `EventBus` default instance. Other screens are moving to the project's own event bus accessor. This screen should publish on that same bus so home-status listeners receive the event consistently.

Right now `navigateToHome` navigates through `actionToHome()` on the nav host controller and then posts `HomeStatusEvent` with `EventBus.getDefault().post`. Sibling screens in the same package group, such as `BotStarterFragment` and `BotSelectContactFragment`, are switching to `ok.c_2` and publish with `c_2.c().l(...)`. If this fragment stays on the library default while subscribers register on the project bus, the home status update would probably go missing. I'd rather switch this call site than keep two buses alive and bridge between them. The `c_2`/`l` names are unclear, but they are the accessor and publish call the other screens use. The `EventHandler` import also moves from `analytics` to `v4`, so I need to confirm that its usages here still compile.

The order stays the same: navigate first, then publish. Exactly one event goes out per call. A test should check three things. Calling `navigateToHome` delivers one `HomeStatusEvent` to a subscriber on `c_2.c()`. It happens after the home navigation. Nothing is posted on the old default instance anymore.